In SettingsFragment, the local variables that hold the `e.c.a.a.c.a` and `e.c.a.a.c.b` objects are named `sqLiteChecker` and `sqLiteCompat`. Nothing in how they are used has to do with SQLite. They initialise a helper with the app context, check whether a feature is available, and then query or set multi-window behaviour on the activity. The names mislead anyone reading or changing this code. Rename them so they describe their real multi-window role, with no change in behaviour.

SettingsFragment uses these two objects in two places. Both sit under the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN` guard and inside a try that catches Throwable. In the first, a `e.c.a.a.c.a` is created, `c(context)` is called on it with the application context, and if `e(1)` returns true a `e.c.a.a.c.b` is built around the activity and given an empty `b_2` callback through `f(...)`. In the second, the same check runs, and `e()` on the `b` instance is stored into `inMultiWindow`. That assignment is the clearest sign of what these objects really do. The class names themselves are unclear, so the local variable names carry all the meaning a reader gets. Right now they suggest SQLite, which is wrong.

I will rename the `a` instance to `multiWindowSdk` and the `b` instance to `multiWindowActivity`. That matches the pattern the code shows: a context-level availability check, then an object tied to the activity. Renaming the classes themselves would touch other files and is a larger step. Adding a comment would leave the misleading names in place. A local rename in this one file avoids both problems.

Behaviour must not change. Every call, argument, condition and catch block stays exactly as it is. The catch variable `e1` and the outer `e` are not affected, and neither new name clashes with another identifier. No test is needed beyond confirming the file still compiles.